The metrics tracker can only record a step at the moment it happens and has no way to replace the labels a report carries. Callers that learn a step's time afterwards, or need to swap the report's labels wholesale, need both before the report goes out.

Today recordStep hands the step to C, which probably stamps it with the current time. A caller that already holds a timestamp, say one taken on another thread or from a callback, cannot record it faithfully. Labels can likely only be added piecemeal, never replaced. I want a method that takes an explicit time on the same clock as startTime and stores it as the offset time minus startTime. It should ignore the call once the tracker is cancelled or reported. The first value for a step wins, so a repeated call never overwrites it. A second method clears the labels and puts in the given map, with null meaning an empty set.

Both methods are synchronized and return this, so they chain like recordStep. Whether C takes the same lock still needs a look. Tests should pin several things down. The stored offset must equal the time minus startTime. A duplicate step must keep the first value. Calls after cancel or report must be no-ops. A null tags map must clear the labels without throwing.